The batch code split test covers production receipt, process confirmation backflush and picking list, but not the maintenance order confirmation (PM_OrderConfirmation). Batch splitting on its backflush grid is therefore unchecked and could regress unnoticed. Add it to the same split scenario, keeping in mind that this form places each split line directly after its source line.

The test sets QuantityBalance to 6 for batch HCB1 and 8 for other batches of MATERIAL. It then runs splitLine over a table of forms, each given as form key, detail table, field prefix and split action. Each one is expected to end up as "HCB1 6;HCB2 4;". PM_OrderConfirmation works on the same EPP_BacklashAutomaticReceipt table with the "Movement_" prefix, so I can add a row for it using its own action, pmBatchCodeSplit4Backlash. The action name has to match what the form defines, which I still need to check.

The catch is ordering. The maintenance confirmation puts the split line right after the source line instead of where the other forms put it, so its result reads "HCB2 4;HCB1 6;". I don't want to give this form its own loop or change splitLine. A conditional expected value keyed on form[0] is simpler, with a short comment saying why the order differs. The test then checks both the quantities and the order this form produces. Using form[0] as the assertion message still shows which form failed.